In the fasting tracker's month view, the names used when a day is tapped don't describe what happens. The "select date" call actually shows fasting details for that date. The "selected date" field is really the activity's current Islamic calendar state. The "show month" call rebuilds the month's day cells. The names should match these roles so the day-tap flow is easier to follow, with no change in behaviour.

When a day is clicked, `CalendarDayViewHolder` takes the `Event` at that position and casts the month holder's `eventHandler` to `FastingTrackerCalendarMonthActivity`. It passes the event's year, month and day to `selectDate`. It then builds a cleared `IslamicCalendar` from the activity's `selectedDate` year and month, with the date set to 1. It computes the leading offset as `DAY_OF_WEEK % 7`, so Saturday is 0 and Friday is 6, and hands that offset plus the calendar to `showMonth`. The problem is only the naming. `selectDate` does more than select: it shows the fasting date. `selectedDate` is the calendar the activity keeps for its current position. `showMonth` loads the day cells. So I'm renaming these to `showFastingDate`, `islamicCalendar` and `loadMonthDays`. I'm not adding wrapper methods next to the old names, because two names for one action is the confusion I'm trying to remove.

The renames have to be made in the activity itself. Any other places that reference these members probably need updating too, which I'll confirm with a project-wide search. The offset calculation and the `clear()` before setting the fields stay exactly as they are. A test should pin down that tapping a day still shows that date's fasting details. It should also check that the month reloads with the same offset, for example 0 for a month that starts on a Saturday.